The SMS sending channel fails silently in two cases. When someone builds it directly with a corpId, secret key and URL, send() returns an empty list and sends nothing. When the shared instance is set up from configuration and the config can't be read, the failure is only logged, and callers get a working-looking instance that never sends. Directly supplied settings should actually be used. A broken configuration should surface as an exception rather than a dead sender. Lazy creation of the shared instance should be correct across threads.

Right now the public constructor builds an SMSSender from its arguments but never fills senderInfoMap. Since send() works from that map, a directly built SMSSend returns an empty list. The private constructor calls parseSMSConfig() and catches MessageSendException, only logging it. initialization() still stores and returns that instance, so every later caller shares a sender that quietly does nothing. The static smsSend field is used in a double-checked lock but is not volatile, so another thread could see a partly built object.

For the public constructor, I'll put a map with corpId, secretKey and url into senderInfoMap under SMS_SEND_TYPE ("sms"). The keys probably need to match what parseSMSConfig writes and what send() reads, and I still need to check that. For initialization(), I'd rather not change the private constructor's catch, because that would alter its signature and its other behaviour. Instead, inside the synchronized block I build the instance into a local, check whether its senderInfoMap is empty, and throw MessageSendException if so. The static field is assigned only after that check passes. This way a failed init caches nothing, and a later call can retry once the config is fixed. I'm also marking smsSend volatile. initialization() presumably already declares MessageSendException, and I need to confirm that.

Tests should cover three things. A directly built SMSSend should have an "sms" entry holding the three values. initialization() with bad config should throw and leave smsSend null. With valid config it should return the same instance on repeated calls.